The lambda that the notification DAO hands to `performBlocking` for the lookup by uuid is a class called only `f`, and its captured string is called `cr`. Readers cannot tell what it does. It needs a descriptive name across the DAO and its other callers, with no change in behaviour.

`getNotificationDataByUuid` passes `f(uuid, 1)` to `performBlocking`, and its KDoc names `f` too. That class dispatches on an opcode and captures one string, `cr`. Opcode 1 binds it as the uuid in the newest-record query on notifications_v2. Opcode 2 treats it as a caption to remove from the selected media. The last branch treats it as a file name under the temp media dir. I could split it into one class per opcode, but that would change structure at every call site. A rename to `StringCallbackDispatcher`, with `cr` renamed to `id`, keeps the dispatch exactly as it is.

Because `cr` is a public `@JvmField`, anything reading it directly breaks. I still need to search for such uses. The DAO call, its KDoc and `TicketInputMediaListener` must all change together. A test should confirm that the uuid lookup still returns the newest matching row, or null when there is none.